Keyboard hiding and showing in the app goes through a helper called KeyboardUtils2, whose name looks like a leftover duplicate. All callers should use a single keyboard helper named KeyboardUtils, so there is one obvious utility to reach for and the naming is cleaner.

Today SearchNetPostActivity imports com.lorvizo.onlinehospital.utils.KeyboardUtils2. When a search is submitted, it calls KeyboardUtils2.hideKeyboard(this, binding.searchInput) and then saves the search history entry. Many other places call the same helper: the chat callbacks, NewChatActivity.finish, InputDialog, SetEmailActivity, MYSearchDrugsActivity and SearchDoctorV2Activity. The "2" suffix gives no hint of how it differs from anything else, so the aim is to consolidate on KeyboardUtils.

In this file I only need the import and the one call site to switch to KeyboardUtils.hideKeyboard with the same arguments. The behaviour should stay the same, provided KeyboardUtils offers hideKeyboard and showKeyboard with matching signatures, and that still needs a look. The rename has to land across every caller, Kotlin and Java, at once, or the build breaks. I also need to decide whether KeyboardUtils2 itself is renamed or removed. There is no new logic here, so compiling every caller, plus a quick manual check that submitting a search still dismisses the keyboard, covers it.